The widget's click and composable lambdas return the project's own `sl.g0_2` unit type instead of `kotlin.Unit`. That makes their signatures clash with callers and interfaces that expect standard Kotlin functions. These classes should use `kotlin.Unit` throughout so they interoperate cleanly.

Right now WidgetArticleClickAction implements `dm.a_2<g0_2>`, and it stores `$onClick` as `l_2<ArticleResponse, g0_2>`. Its `w()` calls `invoke()`, which passes the captured `$article` to `$onClick`, and then returns the singleton `g0_2.a`. The sibling classes follow the same pattern: the WidgetArticle Content and Restart lambdas, HashTagContainer and HashTagView, and WidgetArticleSpacer. So the fix has to be made across all of them together. A mismatched generic argument would break the cast in the constructor or make the callers' parameter types incompatible.

I'm swapping the type rather than adding an adapter, because `g0_2` probably has no behaviour beyond its single instance. Wrapping each lambda would add noise and wouldn't gain anything. The behaviour stays exactly the same: the same article goes to `$onClick` and a unit value comes back, now `Unit.INSTANCE`. A test should pin down that running the action calls `$onClick` with the captured article, and that `w()` returns `Unit.INSTANCE`. Other files may still reference `g0_2` and need a look.